The E8 quiz screen still uses its own older helpers: a TTS holder in the tts package, a separate SpeechPlayer, a player holder in the player package with a mediaPlayer field, and null-check helpers on AppUtils. The other lesson screens are moving to the shared speech.TtsHolder, media.PlayerHolder and Kotlin's standard null checks. E8 should use the same shared holders and checks. Then leaving the screen, through goHome or onStop, stops and releases the same speech engine and media player that the rest of the app uses, and E8 keeps building with the others.

Right now Main_E8 imports TtsHolder from tts, SpeechPlayer from speech, and PlayerHolder from player. goHome and onStop release PlayerHolder.mediaPlayer and then null it. onStop also stops and shuts down two engines, TtsHolder.tts and SpeechPlayer.tts, with an AppUtils.checkNotNull between the calls. Every lazy view read in onCreate and in the getters goes through AppUtils.checkExpressionValue, with the Kotlin getter name as the message.

The other screens are settling on one set of helpers. E3 imports speech.TtsHolder and media.PlayerHolder, E3, E4 and E6 bring in kotlin.jvm.internal.Intrinsics, and E6 replaces AppUtils.checkExpression with Intrinsics.checkNotNullExpressionValue. If E8 keeps pointing at the old holders, it releases a player that the shared code never fills. It also stops a speech engine that other screens may not be using, while the shared one keeps running after the activity goes away. That is the real cost here, more than the compile risk.

I'm making it a straight retarget. The imports become media.PlayerHolder and speech.TtsHolder, and the field I null is PlayerHolder.player. Every checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. The message strings such as "<get-tv_true>(...)" and "<get-con_next>(...)" stay exactly as they are, so any failure still names the view that was missing. I could keep thin wrappers on AppUtils so this file changes less. But the sibling screens already call Intrinsics directly, and having two ways to do the same null check is what I'm trying to remove. animation.AnimationController is already the import E8 uses, so that line doesn't change.

The SpeechPlayer block is the part that needs care. With SpeechPlayer gone, that block becomes a second stop/checkNotNull/shutdown on TtsHolder.tts, right after the first one. Neither block sets tts to null afterwards, so the engine is stopped and shut down twice on every onStop. I'm not keeping that as intended behaviour. It needs a proper look: either drop the second block, or clear the field after shutdown so the second check fails. I'll also check whether some other screen still expects a second engine in SpeechPlayer. The player cleanup keeps its shape: it is wrapped in try/catch that swallows exceptions and always sets the field to null, even when no player existed, so onStop and goHome still can't fail on that step.

Other files have to agree on names. media.PlayerHolder has to expose a static player field, speech.TtsHolder has to expose tts, and the project needs the Kotlin stdlib on the Java compile path for Intrinsics. E3, E4 and E6 already assume these. Any other code that still reads PlayerHolder.mediaPlayer or SpeechPlayer.tts needs the same rename, and I'll search for both before I finish.

For tests, I want a few things pinned down. After onStop, PlayerHolder.player is null whether or not a player was set first, and the same holds for goHome before Home is started. onStop must leave the shared TtsHolder engine stopped, not some other instance. Since the double shutdown is still there, a test should also show that two shutdown calls on the same engine don't throw. Finally, a null view lookup should still fail fast, with the matching getter-name message from checkNotNullExpressionValue, and not fall through to a ClassCastException or a silent null.